The complaint report screen keeps the stored login in fields named listType, listLimit and listOffset, plus an int called sortOrder. Those names describe paging and sorting, but the fields actually hold the user name, password, device id and the report kind. The field comment already says "user name, password, device id", so the names contradict it. This makes the screen and its filter dialog listener easy to misread. The fields should have names that match what they hold. Behaviour should not change.

In CompliantReportActivity, onCreate fills listType from credentials.userName, listLimit from credentials.password and listOffset from androidId. It then passes these, with the three filters and sortOrder, to applyFilters. The parameters there are already named username, password, androidId and kind. So the only problem is the field names: they suggest list type, limit, offset and sort order, which they are not. I'll rename them to userName, password, deviceId and kind, to match the comment and the applyFilters parameters. I'm choosing "deviceId" rather than "androidId" so the field doesn't clash with the androidId value that onCreate reads from, probably inherited from BaseActivity. The int sortOrder is only ever passed as the kind argument, so "kind" matches how it is used.

The fields are public, so anything that reads them from outside the class has to follow the rename. CompliantReportDialogListener reads all four when the filter is applied. TransactionReportActivity uses the same misleading names, including a String sortOrder that holds credentials.userId. Its TransactionReportClickListener reads them too. I'll rename those as well, to userName, password, deviceId and userId, and search for any other readers. The compiler will catch any I miss. No test is needed beyond checking that both screens still load and filter with the same values as before: initial load, paging through nextPage, and applying filters from the dialog.